In the speedrun plugin, the hunter-compass code calls its NMS item copy `i`. That name says nothing, and it sits next to Bukkit `ItemStack` values that are easy to confuse with the NMS type. Both places that handle the compass's "hunter" tag, the pickup handler and the code that gives hunters a compass, should use a name that plainly marks the object as the NMS copy. Behavior must not change.

Two places build a net.minecraft `ItemStack` through `CraftItemStack.asNMSCopy` and store it in a local called `i`. In the pickup handler it is used to check `hasTag()` and `getBoolean("hunter")`. If the tag is set, the ground item is removed and the pickup is cancelled so a speedrunner never holds the compass. In the give path it holds a fresh compass: I read or create an `NBTTagCompound`, set "hunter" to true, put the tag back, and turn it into a Bukkit copy with `asBukkitCopy`. The file imports the NMS `ItemStack` but writes the Bukkit one fully qualified. With a single-letter name, a reader has to check the declared type to know which kind of stack they have.

I'm renaming `i` to `nms` in both spots and nothing else. Each local lives only inside its own block, so no other code depends on the name, and the new name doesn't shadow anything in those blocks. I'll keep the imports as they are instead of aliasing them, to avoid touching more than needed. There is no logic change, so compiling is enough proof. If there are tests for the tagged compass, they should still pass, and they are worth running anyway.